The generated Java wrappers for the service and the listener implementors give every forwarded callback parameter a positional name such as p0, p1 and p2. That makes the wrappers hard to read and debug, and it leaves comments that refer to parameters by position. The parameters should carry meaningful names that match the Android and osmdroid callbacks they override.

UbloxDroidService overrides onStartCommand, onTaskRemoved and onBind. Each one only forwards its arguments to a private native n_ counterpart, and every argument is named p0, p1 or p2. The implementor classes for rotation, polyline click and simple-fast-point click follow the same pattern. In one of them a comment says onClick "forwards p1", which only makes sense if you know the positional scheme. I am giving the parameters the names the overridden APIs use: intent, flags and startId; rootIntent; intent; deltaAngle; polyline, mapView and eventPos; adapter and index.

Java parameter names are not part of a method signature. So the public overrides and the native declarations keep the same types and order, and the JNI descriptors in __md_methods do not change. Registration against the managed side should behave exactly as before. I am renaming the parameters of each public method together with those of its native twin so both read consistently, and I am updating the comment so it names index instead of p1. The comment keeps its point that the boxed Integer goes through without a null check. Testing needs only a compile check and a quick smoke run to confirm the native methods still bind and callbacks still arrive.